In getGasStationList, the local variable that holds the user's session token is named tokenSharedPrefs, but it is read from SingletonObraro's userData, not from shared preferences. Rename it to describe what it actually holds so readers are not misled about the token's source. Behaviour must not change.

getGasStationList reads SingletonObraro.getInstance().userData.tokenUser into a local called tokenSharedPrefs. If that token is non-null, it passes it to ServiceTools.getObjectModel for "gasolineras.php". Otherwise it falls back to the guest token. The name suggests the value comes from SharedPreferences, which it does not. That is misleading in code where SecurePrefs and real SharedPreferences reads also exist. The same naming cleanup is happening in other places, such as the vehicle parameter in ServiceTools becoming token.

I am renaming the local to tokenUser so it matches the field it is copied from. The null check, the guest fallback and the arguments to getObjectModel keep the same meaning. This is a pure rename inside a single method with no callers affected, so no other code needs updating here. There is no new behaviour for a test to pin down. An existing test, if any, should still show that a null tokenUser leads to the guest-token request.